The family save-result types (EditProfileFamilySaved and EditProfileFamilySaveFailed) are annotated with short, unclear names (k_2, l_2 from T9, and X_2 from the Compose runtime internals) that say nothing about what they mean. Readers, IDE nullability checks and Kotlin callers cannot tell what is nullable or how Compose treats these classes. The same markers appear in other files. They should use the standard, self-describing nullability and Compose stability annotations, with no change in behaviour.

Today both singletons carry k_2 on INSTANCE and on toString, l_2 on the equals parameter, and X_2(parameters = 1) on the class. From where they are used, k_2 marks values that are never null, l_2 marks a parameter that may be null, and X_2 is Compose's inferred-stability marker. I will swap them for org.jetbrains.annotations NotNull and Nullable and androidx.compose.runtime.internal.StabilityInferred, keeping parameters = 1. That keeps the meaning exactly. Tools and readers then understand the code, and the unclear T9 import goes away. Renaming within T9 would not help, because nothing outside the project knows those names. The bodies of equals, hashCode and toString, the VERSION field and the returned strings stay as they are, so the only change is to metadata.

Each marker has to go to its matching annotation. Swapping NotNull and Nullable by mistake would make Kotlin callers see the wrong types without any warning. The same substitution is needed in the want-to-talk and introduction save results, InteractiveMessagesUiState, WheelDate, SnackbarKt, and PushRegistrationService, which uses fully qualified names. I should search for any remaining T9 or X_2 references. A test should confirm that the code compiles, that INSTANCE.equals(INSTANCE) holds while equals(null) returns false, and that toString output stays the same.